The BMI result screen colours its result and message text and reveals the matching category row through calls on a helper object whose name, f0_2, says nothing, and which sits under an androidx.lifecycle package it has no connection to. Anyone reading the screen cannot tell what these calls do without digging. The BMI input and summary screens have the same kind of problem. The goal is for the result screen to read plainly, using the project's shared view helpers, while looking and behaving exactly as it does now: the same colours, the same message choice and the same revealed row.

The result fragment fills in the BMI values and then makes three kinds of decision. The result text is coloured hypertensive3 whenever isNormalBmi() is false, and green_300 otherwise. The message is picked with isFat() tested before isThin(), and is coloured to match. Finally, a when over the ordinal of bmi() reveals one pair of title and message views, from under-weight at 0 to obese III at 5. Colouring goes through f0_2.k(view, colorRes) and revealing goes through f0_2.l(view). What those two functions do is unclear from their names. Their placement in androidx.lifecycle is misleading, because they are view helpers and have nothing to do with lifecycle.

The app.ui package already holds extension helpers that other screens use, such as navigateBack and setToolbarNavigationListener. The sibling input screen is moving its f0_2.m call to showKeyboard in the same way. So I will call setTextColorRes and show on the binding views directly. The alternative would be to keep the static object and only rename its methods. I prefer the extension helpers because they match the direction the codebase is already taking and they read as plain statements about the view. Once nothing in this file uses f0_2, its import goes away.

The BMI predicates need attention at the same time. isFat, isThin and isNormalBmi are probably becoming top-level extensions in the model package rather than members of BmiModel, since the summary screen also gains imports for isFat and isThin and for isFemale, isFeet, isFatWomen and isThinWomen. For this fragment, that means importing isFat, isThin and isNormalBmi from the model package. The call sites stay the same. The view model is also moving to app.bmi, and the input binding is aliased, but those touch the other screens and not this one.

Behaviour has to carry over exactly. I still need to confirm that setTextColorRes resolves the resource the same way k did, probably through ContextCompat against the view's context, and not by treating the int as a raw colour. I also need to confirm that show() sets VISIBLE, the same state l produced, and not something else. If the layouts start these rows as GONE and l only ever made them visible, then show() must do the same and leave the other rows alone. The order of the fat and thin checks stays as it is, as does the .not() on isNormalBmi.

I am deliberately leaving the ordinal-based when unchanged. The existing comment warns that reordering the enum reveals the wrong row, and that an ordinal above 5 reveals none. Switching to the enum constants would be a separate behavioural cleanup, and this change is meant to be a readability refactor with no visible difference. Keeping the branches line-for-line equivalent also makes the refactor easy to review.

A test should fix the outward behaviour so the refactor can be checked. It should cover the result colour for a normal BMI against both a high and a low one, since any non-normal value gets hypertensive3. It should check that a model matching both isFat and isThin gets the fat message, and that only a model matching neither gets the normal message in green_300. For each ordinal from 0 to 5, it should check that exactly the matching title and message views are visible and the others keep their layout state. A light check that the fragment still logs on_bmi_result_view is worth keeping too.